The test harness's process start sets up the player's MediaService before the app's companion service is bindable. When MediaService is created it binds the companion, finds nothing, and goes without it. Tests currently work around this by creating a second MediaService, which is unlike a device. Process start should make both services bindable first and only then create MediaService, so the real binding chain happens once. Tests also need a way to drive the app's media session the way an external controller such as Android Auto would, because Robolectric's controllers only record commands.

Right now processStart sets up the Facebook content provider. Then it calls Robolectric.setupService on MediaService and registers that service's binder, and only after that does it register NtsMediaCompanionService. setupService runs onCreate straight away. MediaService binds the companion when it is created, and at that point the companion's binding isn't registered yet, so the bind lands nowhere. The listening tests patch over this with a companionBound helper that sets up a second MediaService. That leaves two instances around and doesn't match how a device behaves. The binding goes both ways: once the companion is bound, it binds MediaService back. So both binders have to be in place before MediaService's onCreate runs.

Reordering to companion first, then setupService for MediaService, still wouldn't be enough. The companion's bind back to MediaService would happen during MediaService's own create, before its binder had been registered. So I'll split construction from creation. I build MediaService with buildService, register the binder from the unstarted instance with bindable, and then call create. The companion can still go through setupService, because nothing binds it before it exists. One thing I need to check: calling onBind on a MediaService that isn't created yet has to return a usable binder. For a media browser service that binder probably comes from a field set up at construction, but it's worth a look. Once this is in, companionBound and the MediaService import it needed can come out of the listening test.

The second need is Android Auto. A controller built from the session token in Robolectric only records what it's told and never calls the session's callback. I'll add a shadow of MediaSession that keeps hold of the callback passed to setCallback, keyed by the session token, in an IdentityHashMap. A test can then turn a MediaSessionCompat.Token into its framework token and get back the callback that a real controller's commands would reach. Marking setCallback with @Filter keeps the framework's own behaviour running, so the session really gets its callback. Extending ShadowMediaSession keeps its existing behaviour too. The static map has to be cleared between tests, so the @Resetter calls the parent reset and clears the map. Otherwise a stale callback could answer a later test. Tests opt in through @Config shadows, so other tests are unaffected.

The tests should show that one MediaService, created once, ends up bound to the companion without any extra setup. They should also show that a controller command arriving through the captured callback changes playback state. A pushed-video test fits here as well. The video activity now stops the radio only once the player's session token has arrived, so the test should check that the live radio really stops after the binding answers.